Several test classes each repeat the same inline wait for the app's HTTP executor to go idle, with small differences between copies. Some group-chat tests open the details screen while the reloads from login are still running. There should be one shared wait that any test can call.

In HomeJobsTest, openMultiSend casts HttpClientManager.httpExecutor to a ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty before it waits for the home row. QuestionnaireTest, ChatJobsTest and PatientsHarness each have their own copy. ChatJobsTest's copy checks getTaskCount() against getCompletedTaskCount() instead. PatientsHarness already has a static waitForLoads, but only the patients tests can reach it. Because of the copies, the idle condition can drift between classes.

I'm moving waitForLoads into AppHarness as a protected static method. The idle check is active count zero plus an empty queue. I'm deleting the PatientsHarness version. Callers that also need a cache filled, such as patients or patient "102", keep that part as a separate waitUntil after the shared wait. In this file, openMultiSend only needs waitForLoads(), so the ThreadPoolExecutor import goes.

The group-chat and group-members tests should call the shared helper before opening the details screen. That screen keeps the group it opens with, so the reloads started at login must finish first. The existing multi-send test should still pass once contacts are loaded.